The Remove Ads / Unlock Pro screen reaches into the private internals of ViewPager2 to pick its starting page and to listen for page changes, and it keeps an unused internal field read. Its owned-item purchase query also depends on a catch-all handler chosen by a bare number. That is fragile and hard to read. The screen should open on page 1 and react to swipes through ViewPager2's supported API, and the query should use a callback that plainly belongs to it.

Right now `RemoveAdsUnlockPro` reads `viewPager2.C.q` into an `Object fm` that nothing uses. It calls `viewPager2.c(1, false)` to move to item 1, and adds `PageListener` by casting `viewPager2.r.b` to a raw `ArrayList` and appending to it. These depend on opaque field names inside the pager. Appending to its internal list also skips whatever the pager does when a callback is registered properly. The public calls do the same job clearly: `setCurrentItem(1, false)` and `registerOnPageChangeCallback(new PageListener(this))`. The dead `fm` read simply goes. I still need to confirm that `PageListener` extends `OnPageChangeCallback`. I also need to confirm that the adapter is already set by this point, since `setCurrentItem` on an empty pager would not land on page 1.

In the already-owned branch, the callback is built as `new ResultHandler(11, this)`, a multi-purpose type picked by the number 11. `ResultHandler` is becoming a one-method interface, so that constructor goes away. The callback should be built directly as `PurchaseCallback` with the activity, which means `PurchaseCallback` needs a constructor that takes it; that needs a look. The `Purchase` import moves to the project's own type, probably so it matches what `PurchaseQuery` and `BillingClient` pass around.

A test should pin down three things. First, the pager starts on item 1 with no animation. Second, swipes reach `PageListener`. Third, the owned-item query still answers its callback exactly once, including when it times out.